The packet checks name the first long argument of handlePacket "flag", "flags" or something else, and the array "elements" in some checks and "args" in others. That value is really a key from which the other keys come, and its sign picks which branches run. "flag" is easily confused with the flow flags and fail flags nearby. The checks should use one clear, consistent name, with behaviour exactly as it is now.

In BadPacketsH, handlePacket casts elements[0] to a long called flag and elements[1] to the PacketEvent. It XORs flag with fixed constants to get exemptKey, flyingKey, interactKey, failKey and animationKey. Later it tests the sign of flag: with exempt and flag > 0 it returns, and with flag < 0 it calls fail(flowFlags). The same method also holds flowFlags from BadPacketsFlow.getFlags(), so two unrelated "flags" sit side by side, and the name hides that the value is used as a key. I will rename the parameter to args and the local to key. I will not restructure anything. Every XOR constant, comparison and call stays the same, so a value of zero still takes neither sign branch in the attack path.

The same pattern appears in BadPacketsE, F, G and I, so I will rename there too. InvalidC already uses args but calls its local flags and unboxes with longValue(). I will change that to the same key name with a plain cast, and update its comment about the sign. Other checks probably share the shape and still need a look. Nothing should change in behaviour. A test should confirm that for positive, negative and zero keys each check still fails or returns on the same paths as before.